In PostDataUtils, the timezone-encoding method holds the device's UTC offset string in a variable called mLocalTime. The name suggests a local time rather than an offset, which misleads readers of code that builds posted timezone data. It should be named for what it holds. Behaviour must stay the same.

The method formats the calendar's current time with SimpleDateFormat("Z"). As the existing comment notes, that formatter uses the JVM default zone, not the calendar's UTC, so the result is the device offset, such as "+0530" or "-0800". If that string is empty, the method returns NO_TIMEZONE_DATA. Otherwise it replaces "-" with "0" and "+" with "1" and appends CONTROL_DIGIT_TIMEZONE. The local is named mLocalTime, which misdescribes it: it is an offset, not a time. The "m" prefix also normally marks a member field, not a local. I am renaming it to zoneOffset.

This is a pure rename, so the empty check, the replacements and the appended control digit stay as they are. The existing comment already describes the value correctly. mcurrentTime and mCalendar have the same prefix issue, but I am leaving them out to keep this focused. Existing tests of the masked output, for example "+0530" becoming "105307", should pass unchanged.